When a scanned barcode translates to more than one item, the shipment-by-item lookup sets the multiple-translation error code but still hands back the first item, so the caller may continue as if the match were valid. An ambiguous scan should yield no item.

Right now getItemList calls the item list API, and if more than one Item comes back it sets ErrorCode to ApiError_multipleBarcodeTranslation on output. It then falls through and returns the first element anyway. With zero matches it sets ApiError_noBarcodeTranslation, and the later item(0) gives null. So the caller gets null in the empty case but a real element in the ambiguous case, even though both are errors. Picking one item out of several is a guess, and a shipment could be resolved against the wrong product.

The smallest fix is to return null right after setting the multiple-match error code. The error attribute stays as it is, and the single-match path is untouched. I'll update the Javadoc to match. I don't want to pick a "best" match here, because the data doesn't support it.

Callers probably already handle null because of the zero-match case, but I still need to check that they don't treat a null item as a reason to skip the error. A test should cover three cases: one match returns that item, zero matches return null with the no-translation code, and two matches return null with the multiple-translation code.